The offline study cache and the queues of offline changes use table and column names that don't match the schema we want. The cached review reply is keyed by "mode" when it is really a deck id. Align the offline database and its DAO with the intended names so cached decks and queued changes are stored and read consistently.

OfflineDao is a thin Kotlin wrapper that runs each OfflineStore call on Dispatchers.IO through the io helper. reviewCache takes a mode string and passes it straight to the store's query, which filters review_cache by its mode column. Since the store's key and CachedReview's primary key become deckId, I rename the wrapper's parameter to match. Otherwise the name hides what callers must pass. The body stays a positional pass-through. The other wrappers keep their signatures, and the table renames stay inside the Room layer. For ResourceTimestamp, I map the renamed columns with ColumnInfo, so its Java fields and everything that reads them can stay as they are.

Renaming the Kotlin parameter breaks any caller that uses the named argument mode =, so I need to search for that. PendingGrade's createdAt field becomes at, and any code that reads it must follow. The bigger risk is devices that already have the old tables. The database version and a migration, or a deliberate destructive fallback, probably need a look. A test should insert a CachedReview, read it back by deck id and clear it. It should also check that pending actions come back in id order and that pending grades can be deleted by id.